The view holder binding for the section item adapter does not compile. It imports a `Utils` class from the app's own `Helpers` package and looks up views through `R.ViewIds`, but Android generates view IDs under `R.id`. Its `findRequiredViewAsType` calls therefore point at the wrong helper and the wrong resource class. The binding should resolve its nine text views and progress bars through ButterKnife's own utilities and the standard `R.id` constants. This matters because the section result list cannot bind its rows, or even build, until that is fixed.

The constructor of `SectionItemAdapter$ViewHolder_ViewBinding` assigns nine fields on the target view holder: five TextViews, three ProgressBars and the parent-name TextView. Each is assigned by calling `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, "field '...'", Type.class)`. `Utils` comes from `com.app.EdugorillaTest1.Helpers.Utils`. Android's generated resource class exposes view identifiers as `R.id`, and ButterKnife's required-view lookup and casting live in `butterknife.internal.Utils`. Both references are off. I'd still confirm whether the app's helper `Utils` has a matching `findRequiredViewAsType` at all, but the import is probably just pointing at the wrong class.

The fix is to import `butterknife.internal.Utils` in place of the app helper and to reference every ID as `R.id.<name>`. The field names, ID names, type classes and the "field '...'" description strings stay as they are. Those strings are what ButterKnife reports when a required view is missing, so they need to keep matching the field names.

I could write a local helper or fall back to plain `findViewById` with casts, but that would drift from the rest of the project. Other generated binders in the project are moving to the same ButterKnife `Utils`, for example `Contact_Us_ViewBinding` and `ResultActivity_ViewBinding`. The `@BindView` annotations in `SectionItemAdapter.ViewHolder` are moving to `R.id` too. The view-binding class for the distribution item list is switching to `ViewBindings.findChildViewById` with `R.id`. Staying consistent means every binder resolves the same identifiers the same way. The `Contact_Us` binder's `Utils.a` becomes `castView`, which shows the app helper's API is not what the generated code expects. The unbind method below the constructor is outside this change, though I'd check that it still nulls out the same nine fields.

The IDs referenced must actually exist in the layout inflated for this view holder: `tv_section_name`, `tv_progress_horizontalAttempted`/`Correct`/`Accuracy`, `tv_section_time`, `pb_horizontalAttempted`/`Correct`/`Accuracy`, and `tv_parent_name`. They are the same names the distribution item list binding looks up, so that layout is probably shared, but it is worth verifying. Any remaining `R.ViewIds` or app-helper `Utils` usages in other binders need the same treatment. A test should inflate the item layout, construct the view holder, and assert that all nine fields are non-null and of the expected TextView or ProgressBar type. A second check should confirm that a layout missing one of these IDs fails with the field's description in the message.